Analytics event ids are reached in several inconsistent ways. Some are functions on ReportEvents, such as pageEvent() or submitClickEvent(). Others sit on a nested ReportEventIds holder, such as chatClick() or popupShow(). A few are already plain values, such as bindEmailSuccess. This makes call sites noisy and makes the right id hard to find.

Every screen, including the reply screen, dialogs, adapters and the order detail listeners, should refer to an event the same way: as one flat, value-style id directly on ReportEvents. Each id must still send the same event string as before, so reports stay comparable over time.

In the reply screen, every tracking call goes through a zero-argument function on ReportEvents. These are pageEvent() on create, submitClickEvent() on submit, and backEvent() in the action bar's onLeftClick. requestImagePermission calls imagePermissionEvent(). Each reply mode picks a detail or non-detail variant depending on whether position equals "detail": textSubmitDetailEvent() or textSubmitEvent(), and the audio and video equivalents. Elsewhere the same kind of id is reached through ReportEvents.ReportEventIds.someName(), for example chatClick(), copyOrderId(), popupShow() and ceremonyPageBack(). EmailBindActivity already reads a property, bindEmailSuccess. These functions most likely just return constant ids, so their call syntax and the extra nesting add nothing.

I am moving every id to a property directly on ReportEvents and dropping the redundant "Event" suffix. pageEvent() becomes page, textSubmitEvent() becomes textSubmit, and so on. The ReportEventIds ids move up a level in the same way. I considered keeping the functions and only flattening the nesting. Accessors that take no arguments read better as values, though, and one style across the codebase is the point. I also considered keeping the nested holder and converting only its members, but two places to look for an id is exactly the confusion I want to remove. Some names change beyond the suffix. copyOrderId() becomes copyOrder. The existing bindEmailSuccess is renamed bindemailSuccess to match the new naming. Callers have to follow those names.

The main risk is that the string sent to the analytics backend changes silently. A shorter Kotlin name must not mean a different id value. That applies most to the renamed ones, copyOrder and bindemailSuccess, and to the very generic page and back. I need to check that page and back don't collide with another screen's id that has the same short name now that everything is in one flat namespace. If two screens used different ids for "page", they need distinct property names. The branching on position == "detail" stays exactly as it is, and only the referenced ids change. The call shapes stay the same. Calls that pass a property list, such as popupShow with windowtype, and calls that pass a plain string argument, such as homeBannerClick with the banner id, keep their arguments. ReportAnalytics.track in the ceremony flow keeps its properties object.

Every caller has to move in the same change. That covers the reply screen, OrderActivity, UpdateAppActivity, the order detail listeners, EmailBindActivity, the profile guide dialogs, the banner adapter, the favorites holder, the ceremony page, the live-call fragments and probably more. Compilation flags any remaining old-style reference once the functions and the nested holder are gone. I still need to check whether anything outside Kotlin, such as Java callers or reflection-based config, refers to the old names.

A test should pin each new property to the exact string the old accessor returned. That matters most for renamed and shortened ones like copyOrder, bindemailSuccess, page, back and textSubmitDetail. It should also check that no two properties resolve to the same id unless that was already true before.